The page viewer still talks to its pages through the old widget and item-list classes. The rest of the UI now builds pages as list panels, and the scrollable panel now derives from the playlist-building list. The viewer's page handling no longer lines up with the classes it actually hosts. It also still claims to be a result listener, which markup results no longer go through. The viewer should host the current list panels directly and keep behaving as before for paging, painting, keys, touch, menus, payload and playback position.

Right now every page is held and returned as Widget2. The viewer forwards lifecycle, paint, key, touch, menu and resize calls through Widget2's methods: destroy, contains, measure, setListener and so on. Where it needs list-specific data it checks whether the page is an ItemList. getPayload reads getData from it, isFinished reads its finished flag, and getPlaybackPosition calls hasSelectableBefore. The class also implements ResultListener. MarkupBuilder now hands its results to a PlaybackController through seekAndPlay, so I probably no longer need that interface here, though I still need to check that no other caller passes the viewer where a ResultListener is expected.

The cause is simple. Pages are ListPanel instances now: MenuRow keeps its navigator as a ListPanel, and ScrollPanel extends PlaylistBuilder. The viewer's types and calls have to follow. I want getCurrentPage, getPage, addPage and every local variable to use ListPanel. The instanceof checks should test for PlaylistBuilder, since that is the class whose data the viewer reads.

Each Widget2 call needs its ListPanel counterpart. destroy on each page becomes release, and ScrollPanel.onShow now calls release too. contains for keys becomes handleKey, and its boolean result still decides whether the viewer falls back to its own up and down handling. measure for touch becomes handleTouch. setListener(theme) becomes setNavigator(theme). The motion tracker's type is read from its spare field. In isFinished, finished maps to the builder's paused field, and in getPlaybackPosition, hasSelectableBefore maps to size(). Those last two I want to double-check against PlaylistBuilder, because their meanings are the least obvious.

I considered keeping Widget2 as the declared type and only casting at the points where list behaviour is needed. I decided against it. Every method the viewer calls exists on ListPanel, and scattered casts would hide mismatches until runtime. Typing the page collection as ListPanel lets the compiler flag any call I miss. It also leaves a cast in getPage, where pages come out of the Vector, besides the PlaylistBuilder casts. Keeping the instanceof guard only for PlaylistBuilder-specific reads means other ListPanel pages still work, with defaults.

The null handling has to stay intact. When currentIndex is -1, getCurrentPage returns null. isFinished then returns true, measure returns -1, getPlaybackPosition returns 0 and getPayload returns null. A page that is a ListPanel but not a PlaylistBuilder must give false from isFinished, 0 from getPlaybackPosition and null from getPayload. In measure, tracker kinds 0, 1 and 6 go straight to the page, and the others continue only when handleTouch does not return 1. During transitions, paint takes the neighbour page from currentIndex plus or minus one within bounds, and that has to keep working with the new type. Other callers of getCurrentPage and addPage in the project will need their declared types updated as well.

A test should check these things. After a PlaylistBuilder page is added, getPayload returns its data, isFinished reflects its paused state, and getPlaybackPosition equals its size. With no pages, the null-path defaults hold. A key the page does not consume still reaches the viewer's up and down handling. destroy releases every page. addPage sets the navigator, initial focus, background colour and edge handler on the page.